In the hotel gallery, every room-type section has the same generic "room photos" heading. This holds whether the gallery shows one room's photos or the hotel's photos followed by each room type. Users can't tell which room a set of photos belongs to. Each room section should be headed by the room's name when an offer names it, and keep the generic heading otherwise.

Today `sections()` builds the titles in `GalleryPresenter`. For `RoomPhotos` it pairs `initialData.photos` with the `hl_gallery_room_photos` string. For `HotelPhotos` it takes the first `hotelDataWithFilteredOffers` emission and adds a hotel section. It then maps `hotel.photoIdsByRoomType.values`, skipping empty lists, each under the same room string. Iterating only the values drops the room type id, so nothing can identify the room. The names live on the offers' `roomType`, not on the hotel. For the hotel case I iterate the map's entries and look the id up in a map built from `hotelData.offers.mapNotNull { it.roomType }`, keyed by id and holding the name. I probably don't need to fetch room data separately, since these offers come in the same emission. For the single-room case `initialData.roomType?.name` is already at hand.

A room type with photos but no offer naming it gets no name. So does `RoomPhotos` with a null `roomType`. Both must fall back to the generic string, and one small helper keeps that fallback consistent. Several offers may share a room type; `associate` keeps the last, which is fine if names match per id. Empty sections are still filtered out. Tests should check a named room title, the fallback for an unnamed room, the null-roomType single-room case, and that the hotel section still comes first.